The duplicate-results screen uses opaque names such as popupEditText4, bt, tx, kk, oppaList, getselected and showPopupsort1. These make the code hard to follow. Give them descriptive names and drop the dead statements, with no change in behaviour, so maintainers can read and test the screen easily.

The results activity keeps its image preview in a PopupWindow called popupEditText4. The delete-all and home ImageViews are bt and tx, and the running offset into DupliSearchingClass.dupic is kk. The adapter calls getselected and showPopupsort1 and takes a list named oppaList. None of these names says what the thing does. There is also dead code: bare imgList.size() calls, an unused pos, redundant casts, a stray semicolon, custom_h computed and never used, and an Environment import that is probably unused. I am renaming these to imagePopup, deleteAllButton, homeButton, offset, paths, showSelectedCount and showImageInfo, and dropping the no-ops. The AsyncTask behind the delete button becomes DeleteSelectedTask.

The renames are mechanical, but anything reaching these package-private fields from outside has to follow them. The test that previews a thumbnail reads list.popupEditText4 directly, so it has to switch to list.imagePopup. It should still check that the popup shows, that its label reads "Path :" plus the path, and that tapping the close image dismisses it.